The deposit screen's Save button is enabled whenever the amount field merely has non-blank text, so a value like "abc" can be saved. The button also has no visible label. Save should be enabled only for a non-blank title plus an amount that is a real number, and the button should show a label.

Right now `computeButtonEnabled` sets `isSaveEnabled` from `title.value.text.isNotBlank()` together with `amount.value.text.isNotBlank()`. That means any non-whitespace amount text passes, letters included. The title check is fine. The amount check should ask whether the text parses. `toDoubleOrNull() != null` on the amount's text does that and covers the blank case too, since empty or whitespace-only text does not parse. I'm keeping the "starts false" initial state and the recompute-after-every-edit behaviour. I still need to look at how the save handler reads the amount, to make sure the two agree. Tests should pin down that "abc" and "  " keep Save disabled, while "10" or "10.5" with a real title enables it.

The button's content lambda is empty, so it renders without any text. I'm giving it a label composable, `DepositUiButtonLabel`. I'm also renaming the preview to `DepositUiThemedPreview` because it wraps `DepositUi` in `PokerGrinderTheme`.